The app's list adapters are built on several different base classes: ItemListAdapter with ItemViewHelper, BaseItemAdapter, BaseListAdapter from the library, and a separate BaseListAdapter in the app's own adapter package. Each names its bind hook and row helper differently, so a list cannot be read or moved between screens without first checking which base it uses. All list adapters should share one adapter base with one bind signature.

FinancePlanAssetLoanAdapter extends ItemListAdapter and overrides bindItem(ItemViewHelper, int, FinancePlanAssetLoanItem). Its siblings vary: some use bindItem with ViewHolderHelper, and others extend an app-local BaseListAdapter whose bindView takes a ViewHolder. I'm moving them all onto the library's RefreshListAdapter, overriding bindView(ViewHolderHelper, int, T). I could instead pick one of the existing bases, such as ItemListAdapter, and move everything onto it. But ViewHolderHelper is already imported by CouponListAdapter and NewsListAdapter, and InvestorAdapter, MyDingAdapter and InvestRecordAdapter already override a method named bindView. So RefreshListAdapter with bindView needs more renames overall than ItemListAdapter with bindItem would.

The body of this adapter stays the same. helper.setText with R.id.name, R.id.amount and R.id.time should compile against ViewHolderHelper, but I still need to confirm that ViewHolderHelper exposes every helper method the rest of this body calls. Any adapter that reaches the row view has to move to getConvertView, as NewsListAdapter does. The constructors pass the context and layout id to super. They still need a check against RefreshListAdapter's constructor signature. Adapters I'm not touching here have to be migrated too, or the old base classes can't be removed. @Override will catch any misspelled hook at compile time. A test should bind a row and check the name, formatted amount and description, and that a click opens the loan detail with the plan id and isAfter flag.